Several presenters, the social-login presenter above all, decide how to report a failed server call by comparing the result against bare numbers: 90 for a network failure, and elsewhere 20 for a required app update and 401 for an unauthorized session. These literals are repeated across many call sites with no name, so readers must remember what each one means. Typos or later changes to a code could also go unnoticed. The result codes should be referred to by shared, descriptive names in every presenter. No mapping from result to error type should change.

In the social-login presenter, each server step handles failure the same way. A result of 90 becomes ErrorType.notConnected and any other failure becomes ErrorType.doSocialLoginError. doRegisterAirconAccountExternal is the odd one: it sets doSocialLoginError only when the result is not 90. doMigrationUserAccount compares a plain int instead of calling resultCode.getResult(). The same 90 shows up as a switch case in LoginPresenter, AirconDetailPresenter and RegisteredEmailAddressPresenter. AirconDetailPresenter also switches on 20, and several presenters switch on 401. Nothing in the code says what these numbers are, apart from one comment.

I plan to point every site at named constants in the shared util class Code: NETWORK_EXCEPTION for 90, APP_VERSION_UPDATE_REQUIRED for 20 and UN_AUTHORIZED for 401. I'll import Code into each presenter I touch. Many of these uses are switch case labels, so the constants must be compile-time constant ints (static final int with literal initializers). That rules out an enum or a lookup method, because either would force each switch to be rewritten around a conversion step. A private constant in each presenter would compile, but it would copy the same meaning into many files, which is the problem I want to remove. The success case 0 stays as a literal, since it isn't part of this cleanup.

The most important thing is that the constant values match exactly: NETWORK_EXCEPTION must be 90, APP_VERSION_UPDATE_REQUIRED 20 and UN_AUTHORIZED 401. If any of them is off, errors get misclassified without any warning. For example, a network drop would show up as a generic social-login error, or an expired session would not be treated as unauthorized. The inverted check in doRegisterAirconAccountExternal has to keep its != form. The int-typed comparison in doMigrationUserAccount works unchanged against an int constant. The comment explaining that result 90 means notConnected still holds.

Tests should fix the mapping in place for each presenter. In the social-login presenter, a result of 90 must give notConnected and any other non-zero failure must give doSocialLoginError. In doRegisterAirconAccountExternal, 90 must not set doSocialLoginError. In AirconDetailPresenter, 90 must give retry and 20 must give appVersionUpdateRequired. Where 401 is handled, it must give unauthorizedError. A small check that asserts the three constants equal 90, 20 and 401 would catch any later change to them.